The QR scan step in the web view's add-device flow opens and closes its scan fragment through unclear single-letter fragment calls (w, x, n) that say nothing about what they do. It should use the standard, readable fragment transaction API while still showing the scanner and dismissing it once a code is read.

Today, once the permission check passes, the controller registers a callback, attaches an AddDeviceQrScanFragment to lay_scan_content, and sizes it to 60% of the width. When a code comes back, the callback drops the fragment and hands the code to listener.onMacScanned. The transaction methods are named beginTransaction().w(...).n() and x(...).n(). These names are unclear, and they probably do not resolve against the FragmentTransaction API the project builds against. Judging by the call shapes, w is remove, x is a two-argument replace, and n is the state-loss-tolerant commit.

I'll use remove, replace and commitAllowingStateLoss so the behaviour stays the same. That matters because the scan result can arrive after the host has saved its state, and a plain commit would throw there. The same mapping is needed in DHWebActivity, FragmentNavigator, BaseH5Activity, WebActivity and the pager adapters, and more files probably need it too. A test should check that the scanner appears in lay_scan_content and that a scan result removes it and forwards the exact code.